Several tests tap the wallpaper detail's image container by hand-building a pair of MotionEvents, a down and an up, and dispatching them straight to the view. The same two lines are copied into the live wallpaper tests (twice) and the detail test. That is noisy, easy to get subtly wrong when copied, and hides what the test means, which is simply "tap the image". I want one shared way for tests to tap such a view, so that these tests read plainly and all tap the same way.

Today LiveWallpaperTest opens the first live wallpaper and then, inside a with block on detail.binding.imageContainer, dispatches a MotionEvent ACTION_DOWN at time 0 and an ACTION_UP at time 50, both at 10f,10f. The second live test does the same on openFirstLiveWallpaper(activity).binding.imageContainer, and DetailTest repeats it on imageContainer before waiting for the PreviewDialogFragment. The image container probably reads its own touch events rather than relying on a click listener, which is why performClick is not used here and raw events are dispatched instead.

I'll put a tap(view: View) helper on the TestApp object, next to idleUntil and navHost, that dispatches exactly the same down and up events, keeping the timings and coordinates unchanged so that behaviour under test does not shift. A doc comment there should say that it is for views that handle their own touches, like the detail's image, so nobody swaps it for performClick later. TestApp then needs the MotionEvent and View imports, and LiveWallpaperTest can drop its MotionEvent import since nothing else there uses it. DetailTest's import probably still needs a look.

Each call site becomes a single TestApp.tap call. The assertions after the taps stay as they are: the preview dialog's player URI, the live video error toast, and the preview fragment appearing. Those assertions are what confirm the helper still counts as a real tap.